The order screens fetch the quote service through ARouter's `navigation(QlgSdkGetHqService.class)`. Today the app never initialises ARouter, and the host never hands ARouter the generated route classes, so that lookup cannot resolve. The Application should set routing up at startup so provider lookups such as the quote service work.

Right now `QlgHqApp.onCreate` initialises `QLHKMobileApp` and reads `brokerId` and `newService` from the ini file. Nothing in it touches ARouter. A provider such as the `/hq/service` implementation carries an `@Route` annotation that arouter-compiler turns into route classes. ARouter still has to be initialised and told about those classes before `navigation` can find it. The screens and the new Robolectric test both call `ARouter.getInstance().navigation(QlgSdkGetHqService.class)`, so this startup step is what makes them work.

I put the work at the end of `onCreate`, after the existing init and config reads. The route classes are written first through `host.ARouterRouteMap.write(this)`, then `ARouter.init(this)` runs. The order matters because init probably reads that route information. I still need to check exactly what `ARouterRouteMap.write` does in the stubs. A test should navigate to the quote service and get a working instance that answers requests on the main thread.